In a group call, when a participant who was being re-rung accepts through a call_permission event, her row in the open participants list does not update. It should show her as joined (call status 1) and hide the ringing or status label, so the host sees who is actually in the call.

In this test, the host retries ringing Carol with tvRetryUser, and the server rings her again with the same call_id. Nothing then checks what happens when she answers. The next step opens her row's dialog and removes her. The gap is that a call_permission event with permission 1 for her user_id probably is not applied to the entry in participants.participantList that the list is already showing. It may also not refresh the row's tvPariticipantCallStaus view. That handling lives outside this test and still needs a look.

I am extending the existing retry scenario rather than writing a new test, because the re-ring path is the case most likely to leave a stale status. First Carol emits permission 1. Then I wait with until() for her list entry's getCallStatus() to become 1. Last, I assert that the status view on her row is GONE. This checks both the model and the visible row before the remove flow continues.